The item bindings for the new-video list item still import the image and click adapters from old packages and call a click-command method by an old name. The adapters have been consolidated under one package with one click method name. This binding needs to follow so the project compiles and behaves consistently.

Right now this binding class imports ImageBindingAdapter from the image package and ViewBindingAdapters from the view package. It attaches the play command to the root view mboundView0 through setClickCommand. Other item bindings have used different packages and different names for the same job: bindCommand, bindClickCommand, url, plus the imagebinding and viewbinding packages. The adapters are being unified, with the image adapter under imageadapter and the view adapter under bindingadapter. Clicks go through a single onClickCommand, so the old references here probably no longer resolve.

I only retarget the two imports and rename the click call. I keep the arguments the same: root view, play command, false. I don't touch the loadImage call or the visibility logic, since loadImage is already the unified name. The no-title, have-see, look-up and recommend bindings need the same treatment. The check is that the project compiles, and that tapping anywhere on the item still fires the play command exactly as before.